The shared base module that every generated program injects has a cryptic class name, and so does its parameter data structure, the one holding the language code ££b£2i. Programs such as the D5 service read that field in their initialisation and in each translation request. The old names make the code hard to read and search. I want the base module, and the other modules injected alongside it, to have clear, readable names in a clearly named package. Every program that uses them should keep behaving exactly as it does now.

Today this program injects the base module as ua3Bua3 into the field £B£ and reads the language code through £B£.b£2$ds.££b£2i. £inizi calls £iniztr only when that value is not BLANK. Each array-loading block then passes the same value as £a£bi_li to the transfer module, whether it loads TXT, the TXT_S05,96 arrays (kou, $COLCA, $COLCB) or the £JAXSWK SWK arrays. The logic is sound. The problem is naming: the class is called ua3Bua3 and the structure b£2$ds, so a reader cannot tell from the source that this is the base module's parameter area, or that ££b£2i is the language code.

The rename happens on the module side. The class becomes BaseModule in com.telbetix.erp.module.base.gen, and the data structure field becomes paramsDs. In this file I only change the import, the injected field's type, and every b£2$ds reference. I keep the local field name £B£. Renaming it would touch every line of the program for no gain, and a comment in Bua3OA_CS already calls it "the B£ data structure". The other sibling programs keep their local names too, whether bua3Module or £B£. Only the type and the member access change.

The alternative the code suggests is to leave ua3Bua3 in place and add a readably named subclass or alias. I don't want that. With two names for one injected type, the dependency injection container could end up with two bindings, and some programs could receive a different instance from others. The language code set in one place then might not be the one read here. A single class with one name avoids that. Every @Inject site has to move in the same change, otherwise the build breaks. That is actually useful, because the compiler lists the sites I missed.

So the work goes well beyond this file. CQ_R50B3, Bua3GENERIC, D0_G30, Bua3OA_CS and GMDAIN0F_I all need the same edit. The MU module (ua3MUB becomes MuModule) and the OAV module (ua3OAV becomes OavModule) get readable names in the same sweep, since they are injected side by side. The transfer module ua3Aua3B and the JAX module ua3JAX keep their names for now, as do ua3IR1, ua3DEC, ua3DMS, ua3FUN and ua3RITES. Some of those stay in the Bua3.gen package, so those imports must be left alone. Any other programs, bindings or configuration that refer to the old class or field name still need a search.

For edge cases, the blank check must behave as before: a blank ££b£2i skips the transfer, and £jax_inzp and £jax_inz still run either way. There is also the standalone £B£.paramsDs.££b£2i.ne(BLANKS) statement after the check, whose result is discarded. I apply only the mechanical rename to it. Whether it is meant to do anything is a separate question from this renaming. Any casts to QString on the field must still compile against the renamed structure's field type.

A test should build the whole project, so every injection site resolves to the single renamed type. Then it should run £inizi on this program twice. With ££b£2i blank, no transfer request is made. With ££b£2i set, each request carries that exact value in £a£bi_li, together with the expected £a£bi_dt and £a£bi_d1 pairs, for example TXT/TXT and £JAXSWK/SWKETP. It should also check that two programs injected in the same context see the same base module instance.